The shimmer setup in AdRequestBase works on the `ge.c_2` type, whose fields are single letters (`n`, `o`, `e`, `d`, `s`, `k`, `l` and so on). When reading the attribute parsing or `buildShimmer`, you can't tell which field is the base color, the highlight, the duration or the dropoff without cross-referencing. We want this code to use the shimmer library's own `Shimmer` configuration class, with its descriptive property names. Attribute handling, validation errors, color and alpha math, and gradient stops must behave exactly as they do now. Only readability and the type relationship should change.

Today the attribute-consuming method casts `target` to `c_2`, imported from `ge`, and writes straight into its fields. Index 3 goes to `n` and index 0 to `o` as booleans. Indexes 1 and 11 become alpha bytes merged into `e` and `d`. Index 7 and index 15 are longs into `s` and `t`, and each throws on a negative value before assigning. Index 5 maps onto `c`, and index 17 collapses to 0 or 1 in `f`. The rest are unchecked ints into `q` and `r`, non-negative checked floats or dimensions into `l`, `g`, `h`, `k`, `i`, `j`, plus an unchecked `m`. `buildShimmer` then fills the four-element arrays `b` and `a` from `d`, `e`, `k` and `l` depending on whether `f` is 1. The logic is fine. The problem is that the field names carry no meaning, so every comment has to explain them by letter.

The fields line up one-to-one with the shimmer library's `Shimmer` config class. `n` is clipToChildren, `o` is autoStart, `e` is baseColor, `d` is highlightColor, `s` is animationDuration and `q` is repeatCount. `t` is repeatDelay, `r` is repeatMode, `c` is direction, `f` is shape and `l` is dropoff. `g` and `h` are fixedWidth and fixedHeight, `k` is intensity, `i` and `j` are widthRatio and heightRatio, and `m` is tilt. `b` is colors and `a` is positions. So I'll point the `c_2` alias at `com.facebook.shimmer.Shimmer` and rename each access. Keeping the alias name means the casts and the return type of `buildShimmer` don't need touching. I still need to confirm the library is a dependency of this module, and that whatever hands us `target` really holds a `Shimmer` instance.

The obvious alternative is `Shimmer.Builder` with its public setters, since this method already mirrors what the builder does when it reads attributes. But the method mutates `target` in place and returns `shimmerSelf()` for chaining. Routing through a builder would change who owns the object and when it gets built. That is more than a rename. Writing the fields directly keeps the structure identical.

The catch is visibility. The `Shimmer` fields are probably package-private Java fields, which Kotlin in package `mirevel` can't normally reach. I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so these accesses compile. This suppression covers the whole file, so it could hide an unintended access elsewhere in it. I accept that because the alternative is a restructure. I also need to check types against the library. The code reads `animationDuration.toInt()` and assigns a Long back, so it expects a long field, and the same goes for `repeatDelay`. `colors` and `positions` must be mutable int and float arrays of at least four elements.

Behavior should stay the same. The alpha merge still clamps to 0..1, scales by 255, shifts into the top byte and keeps the low 24 bits, so 0.5 still gives 0x7F000000. Direction values outside 1 to 3 still become 0, and any shape other than 1 still becomes 0. The negative-value checks still throw before assignment, so the field is left unchanged. Each field is still only touched when its index is present.

A test should build a typed array with a chosen subset of indexes and assert the resulting `Shimmer` properties by name. It should cover the alpha case, a negative duration throwing with the prior duration intact, direction 4 becoming 0, and shape 2 becoming 0. For `buildShimmer`, setting intensity 0.5 and dropoff 0.5 should give stops 0, 0.2495, 0.7505, 1 for shape 0 and 0, 0.5, 1, 1 for shape 1. Colors should be base, highlight, highlight, base in the first case and highlight, highlight, base, base in the second.